In the invalid loan order list, when loading a page fails, either because the server reports an error or because the request itself errors, the page counter stays advanced. The next load then skips a page of orders. A retry after a failure should request the same page again.

The request callback handles two failure paths. In the response handler, when `ApiClient.parseResponse` returns a `ResultInfo` that is not OK, it simply returns. In `onError`, it hides `loadingLayout` and calls `recyclerView.N1()` and `recyclerView.O1()`; those names are unclear, but they probably end the refresh and load-more states. Neither path touches `page`. The counter is probably moved forward before the request when `isDownToRefresh` is set, although that flag's name is unclear and I still need to confirm where `page` is incremented. If so, a failed request leaves `page` one step ahead, and the following attempt fetches the wrong page.

I'll decrement `page` under the same `isDownToRefresh` condition on both failure paths, mirroring the increment. I prefer this to restructuring the code to increment only on success, because it stays local. The non-refresh path presumably resets `page` on its own and needs no rollback. A test should fail a load in that mode, once through a non-OK result and once through `onError`, then check that the retry requests the same page number.